When a hospital's interface is configured to use the MQ platform, the transfer-patient, LIS report and lab-finding queries return nothing. The transfer lookup even returns null instead of a list. These endpoints answer with empty results whatever the platform holds. Users who sync transfers and lab data over MQ therefore get no patients, reports or findings. The MQ connection should answer these queries from the platform the same way the database connection does. Ward, mrn, visit-time window, serve type, patient id, series and report id should all filter the rows.

In MQAdapterImpl, getTransferPatientWithSingleOrWardFromHis returns null, and its javadoc warns callers to null-check it. The LIS methods are not overridden here, so the MQ-backed endpoints return empty lists, probably through defaults in Adapter. The API test currently only pins that emptiness down. The fix is to build query conditions from the arguments and send them through MQRequestUtil.request with the current DbConfigDto, the same helper the MQ path already uses. Blank values add no condition. Dates are formatted with DateUtil.formatDateYMDHMS. The start and end times become ">=" and "<=" conditions on visitTime. A serveType of 0 means no filter. I put these rules in a small addQuery helper so each method stays a list of conditions. listLisReportAndDetail can reuse listLisReport, because the platform returns one row per finding that already carries its report's fields. The service then groups those rows into reports.

The MQ test fixture data needs new columns on the transfer rows: mrn, visitTime and serveType. The InterfaceTestControllerTest expectation for the collected W02 row grows to match. LISREPORTALL now has a working MQ configuration, so its missing-column-config error case must first switch that config's interface_type away from mq. The listLisReportAndDetail case in LisReportServiceTest used adapter rows with ITEM_NAME, and I remove it, leaving plain report sorting.

The API test should pin real rows. The first check is the transfer window from 2024-05-01 to 2024-05-31 for ward W01 with type 1, which should return only P002. Next, lisReport for P001 with series 1 should group findings as R1 with WBC and RBC, and R2 with GLU. Then labFinding for R1 should return its two rows with result and unit. Finally, labFinding without a reportId should still give an empty list.